In the earn-gold (zjb) task list, a video task's countdown can show on the wrong row. After scrolling, a recycled row that now shows a different task keeps ticking the old task's timer and overwrites its button. Also, reloading with no tasks left keeps the old rows. Each countdown should stay on its own task, and an empty reload should clear the list.

In ZjbListAdapter's convert, when a task is waiting I create an anonymous CountDownTimer, start it, and keep no reference to it. Its onTick and onFinish write into tv_btn, which is captured from the holder. When RecyclerView recycles that holder for another item, the old timer still runs. It changes the button text and, at the end, re-enables the button and sets the normal background, even though the row now belongs to a different task. I can't stop the timer because nothing holds it. The smallest fix is to store the started timer as the button's tag, and at the top of every bind cancel whatever CountDownTimer is already there. A map keyed by position or task is another option, but it would need its own cleanup. Keeping the timer on the view ties its lifetime to the view that shows it. The instanceof check covers a fresh view whose tag is null. Rows that start no timer also cancel the stale one.

Separately, in HomeZjbFragment.updateData, an empty or missing item list sets the empty view but never calls setNewData, so old rows remain. I also pass the list to setNewData there. A test should do two things. First, rebind a counting row to another item, advance the looper, and expect "去完成" rather than a countdown. Second, check that an empty reload leaves only the header and the empty view.